The sprite and container base classes now use clearer method names: one call sets a sprite's image, another sets its position and size, and "depth" is now called "layer". AnimatedButton still calls the old names, so it no longer fits the base classes. Bring it in line so that frame switching, repainting and copying keep working exactly as before.

AnimatedButton makes three kinds of base-class call. It repaints with markDirty in two places: when the alpha layer changes, and in applyFrame when a frame's alpha differs from the current one. In applyFrame it works out the unshifted x and y from the old frame's offsets, then calls setBounds with the SpriteFrame to swap the image and setGeometry to place and size it. copyFor calls getDepth and passes the result where the delay argument goes. The base classes now rename these calls, as the screens in the same change show by using getLayer and plain getX/getWidth on clips. AnimatedButton needs the same renames and nothing else.

The risky spot is setBounds, because its meaning changes. It used to take the frame image and now takes x, y, width and height, and the image goes to its own setter. A blind find-and-replace would mix up the two calls, so I rename them by hand. The early return when alpha is unchanged stays as it is. A test should check that applyFrame shows the right frame image at x+offsetX and y+offsetY with that frame's width and height. It should also check that a repaint happens only when the alpha changes, and that copyFor still passes the layer as the last argument.